On the product detail screen, goods that were put in the cart on another phone cannot be fully taken out. Pressing "−" at the lowest quantity and confirming removes them from the cart, but the detail screen keeps showing the old quantity. It should show 0 afterward, as it does for goods added on this phone.

In ProductDetailActivity, the delete-confirm path looks up a local db entity for the product. When it finds one, it deletes it, calls mTypeProductsBean.setQuantityInCart(0) and sets mEdtNum to "0". Goods that came from the server cart probably have no local row. Then entity is null, so the bean and the edit field keep their old value, even though the cart line is gone. I am moving those two resets out of the null check, so they run whether or not a local row existed. Only dbUtils.delete stays conditional. I could instead create a local row first, but that adds db writes just to clear the screen. The removal from the server cart happens elsewhere, and the test checks it through inCart.

The test needs a cart line that only the server has. The serverCart helper lives privately in AccountJobsTest, so I am moving it into TestSupport as a public method, and AccountJobsTest drops its JsonArray import. The new test step puts product 1001 with quantity 1 in the server cart, syncs it through compareData, and opens the detail screen, which should show "1". It then taps subtract and confirms the dialog. It must show that inCart(1001) is 0 and that the field reads "0".